When a head-to-head match ends, the finished match needs to reach the server's head-to-heads record, but the match screen closes right after the last round. Any upload tied to that screen's lifetime can be cut off before it completes. The upload should survive the screen closing. The view model's data and actions should also be named for the events the screen and its helpers react to: opponent found, opponent updated, challenge updated, user info. A missing local profile should come through as "no profile" rather than being assumed present.

Right now HeadToHeadViewModel loads questions through getQuestionForDualQuiz, the local profile through getUserInfoFromLocal, and the opponent through getLastOpponent. It exposes them as questions, userProfile, opponent, lastOpponent and pending. Each call runs in viewModelScope on Dispatchers.IO and posts its result with postValue. Nothing in the view model sends a completed match anywhere, and leaderboardRepo is private, so no outside code can reach the repository through it.

The missing piece is the head-to-heads PUT for a finished Challenges. The hard part is timing. The activity finishes right after the match, and viewModelScope is cancelled when the view model is cleared, so an upload launched there could be dropped partway through. I plan to launch it in a standalone CoroutineScope(Dispatchers.IO) so it outlives the screen. WorkManager would also guarantee delivery, but it is heavier than this one-shot request needs. The cost is that nothing tracks or cancels this coroutine, and I accept that for a single fire-and-forget call. The actual request goes through a two-argument updateDualChallenges that takes the challenge and the view model. That routine probably lives next to the upload code and still needs a look. It reaches the repository through the view model, which is why leaderboardRepo has to become public.

The new one-argument member is also called updateDualChallenges. Since it takes a single parameter, the two-argument call inside it cannot resolve back to itself, so there is no recursion, but I need to confirm the helper's signature matches exactly. getCurrentUserProfile may return null for a guest or a fresh install. I'm making the Event nullable (Event<UserProfile?>) so observers have to handle that case instead of crashing on it. findOpponent keeps its current behaviour: a missing opponent and a failed lookup both post opponentNotFound. I'm not changing that here.

The renames reshape the public surface. userProfile becomes userInfo, opponent becomes opponentFound, lastOpponent becomes opponentUpdated, and pending becomes challengeUpdated. The fetch actions become fetchQuestions, fetchUserInfo and findOpponent. Every observer and call site in HeadToHeadActivity has to follow. The activity also opens several fields (viewModel, the name and points labels, the icons, the ad and quiz layouts, questionList, ripple) and exposes questionTimer as a JvmField. It stores the challenge in a JvmField currentChallenge behind the challenge property, so Java helpers such as MatchFoundUiUpdater read the same object. Other call sites of the old names probably exist and need a sweep.

A Robolectric test should open a match as a guest through the head-to-head card and "play random". It should check that the opponent's name comes from agent.json, that contentMatchFound is visible while contentPlayerSearching is hidden, and that the names on the VS panel match the header labels and are not blank. It should also confirm that the finished challenge still reaches the server after the activity has finished.